The debugging suite is getting a new Loomit menu, and it needs a "share logs" entry that behaves exactly like the existing one in the main debugging suite menu. That entry sends the SDK's recorded events as plain text, one line per event. Both menus should produce the same output, so that logs from either menu look identical. The two copies must not drift apart over time.

Right now DebuggingSuiteActivity's onShareLogsClicked holds the whole share logic. When DiContainer is initialized it reads the events from debuggingSuiteRepository, and otherwise it uses an empty list. Each event becomes a line of timestamp, adType, name, placementId and network (empty when there is none). The lines are joined with newlines, and the result goes out through an ACTION_SEND text/plain chooser. The new LoomitDebuggingSuiteActivity has its own buttonShareLogs and needs this same behaviour. Copying the body would let the line format diverge between the two menus.

I'll move the logic into a top-level function in a shared view package. It will take a plain Activity, since it only calls startActivity, and it will keep the doc comment. The static handler then just delegates to it, and the Loomit menu calls the same function. The uninitialized case stays the same: an empty text is still shared. A static helper on DebuggingSuiteActivity would tie the Loomit screen to the main one, so a neutral shared location fits better. A test could check that both menus launch a chooser whose EXTRA_TEXT carries the same line format.